On the favourite detail screen, deleting or editing a favourite while the request fails (for example, when offline) does not behave cleanly. The screen can crash, or it can act on an old response left over from an earlier call. A failed delete or edit should just close the progress dialog and leave the screen open. It should show no toast, set no result and not finish. This way the user stays where they were and can try again.

Both getGoodsList and the edit path run on a worker thread and assign the result of cw.myshouchangchanshu or cw.myshouchangxiugai to the goodsList field. When that call throws JSONException, the catch only prints the stack trace, so goodsList keeps whatever it held before. The dialog is still dismissed and the handler d still gets message 90 or 94, which calls goodsList.getString("status") with no check. If the field is still null, that is probably a NullPointerException on the main thread. If it holds an earlier response, the screen reacts to stale data and could show "删除成功" or "修改成功" and close even though nothing happened.

I'll set goodsList to null in both catch blocks, so a failure clearly means "no response". In the handler I'll read the status only when goodsList is non-null and otherwise treat it as a null message. The existing "message != null" branch then does nothing, which gives the behaviour I want with no new message codes. I could instead post a separate failure message, but this keeps one path and matches the rule already there that a non-success status leaves the screen open silently. I'll update the Javadoc on getGoodsList and on d to say that goodsList is null after a failure and that a failed request leaves the screen open.

A test should make the backend fail, then trigger both delete and edit on the same detail screen. After each one it should check that the latest dialog is no longer showing. At the end it should check that the toast count did not change and that the activity is not finishing.